The fragments that set up `commonTabLayout` import a `TabSelectListener` from several short local packages: `tab`, `tabs`, `tablistener` and `tablayout`. That interface does not match what the tab layout actually expects. Tab-selection handling should be wired to the tab library's own listener type, the same way in every fragment, so the fragments compile and react to tab changes.

`HuobiPlatformPositionFragment` imports `tabs.TabSelectListener` and passes an anonymous instance to `commonTabLayout.setOnTabSelectListener`. It overrides `onTabSelect(int)`, which resets the load limit and the paging pointer. The other fragments have the same pattern, but their imports differ: `tab`, `tabs`, `tablistener`, `tablayout`. So the listener type is inconsistent across the codebase. `setOnTabSelectListener` on the flyco `CommonTabLayout` takes `com.flyco.tablayout.listener.OnTabSelectListener`, so the cleanest fix is to import that interface directly rather than keep a local alias per package.

In this file only the import and the anonymous class type need to change. The method bodies already use `onTabSelect`, and presumably also `onTabReselect`, which are the flyco names. I still need to check each other fragment's overrides. `CurrencyChildPeriodFragment`, for example, uses `onTabSelected` and `onTabReselected`, which have to be renamed or `@Override` fails. The check that matters is a build, plus a quick manual test that switching tabs still resets paging and reloads data.